The third parameter of `calculate` and the parameter of `setDescSol` have different names in every question class. Here they are `onlyLogic` and `equation1`, and elsewhere they are `unc`, `unGrad`, `ba_find`, `sGivenAll`, `clc` and others. These names don't say what the arrays hold, which makes the shared contract between the classes hard to follow. I want consistent, descriptive names across the classes, with no change in behaviour.

In this class, `calculate(float[] vars, boolean[] varFlags, boolean[] onlyLogic)` does nothing with `onlyLogic` as far as I can tell. `setDescSol(float[] equation1)` takes the array that `calculate` returns, which holds four values and then step codes. It passes that array to `valueAdapter.valueGen`, appends units to the first `ioUnits.length` entries, and reads `stepNumber` from the entries past `ioCount`. The name `equation1` suggests the array is an equation, and that is misleading. Most of the other question classes use a different made-up name for the same two parameters, so someone reading one class learns nothing they can reuse in the next.

I'm choosing `outputFlags` for the third `calculate` parameter and `results` for the `setDescSol` argument, and using them in every class I touch. Some classes also rename their second parameter, for example `givenFlags_` becomes `inputFlags`. Here `varFlags` stays as it is, because only the third parameter and the `setDescSol` argument are being aligned in this class. Java callers pass arguments by position, so they are not affected. Every use inside `setDescSol` has to follow the rename: the `valueGen` call, the `stepCount` calculation and the step-code loop. If I miss any one of them, the build breaks. No new test is needed. Existing results from `calculate` and `setDescSol` should come out exactly the same, and a successful compile shows the rename is complete.